The odds acceptance alert controller no longer builds after the toast and coupon-placement code was reorganised. Its imports point at packages that moved. The toast strings holder was renamed, and so were its odds-change entries. The duration constant it passes when adding a toast lives somewhere else now. I want the controller to build against the current toast manager, toast state, toast factory and placement mediator. Behaviour must stay exactly as it is: the same three odds-change messages with the same test tags, the same preference-first priority, and the preference flag still cleared after every showToast call.

Today the controller imports CouponsMediatorImp, ToastsConfigurationFactory, ToastItem and Durations from packages that no longer hold them. It reads its messages from toastsConfigurationFactory.toastStrings, and none of these resolve anymore. Across the project, the on-screen toast data class is now ToastVisibleState in app.glide, and its selectionCount defaults to null. The ToastManager class shown alongside is now public and exposes addToast(toastState, timeDurationInMillis). That is probably the manager this controller calls, but I still need to confirm it matches the one imported from the uicomponents managers package. The coupon mediator is now CouponPlacementMediator in placementmediators.

I could rename every reference inside the class body. Instead I'll import the new types under their old names: CouponPlacementMediator as CouponsMediatorImp, ToastFactory as ToastsConfigurationFactory, ToastVisibleState as ToastItem. That keeps the body untouched apart from the spots that really changed. The strings holder becomes toastsLocale, and its entries are now oddsChangeAcceptedAfterSetting, oddsChangeAcceptAll and oddsChangeAcceptHigherOdds. The duration becomes ToastDurations.defaultDuration. The test tag strings stay as they are, so UI tests keyed on them keep working. The branching also stays the same: preferenceSelected first, then the stored OddsChangeControlOptions.

Some things still need a look. createToast is called on the class name, while the strings come from the injected instance. So ToastFactory must expose createToast at class level, and the injected field's type must expose toastsLocale. defaultDuration also has to fit the Long? parameter of addToast. Passing null explicitly to ToastItem matches the new default, so it stays valid either way.

A test should check four things. Each branch produces the expected text and tag. A selected preference wins over ACCEPT_ALL_ODDS_CHANGES and ACCEPT_HIGHER_ODDS_ONLY. showToast adds the toast with the default duration. preferenceSelectedFlow ends false even when no resources are returned.